The search video list adapter builds a 200x200 thumbnail path string in its bind code and looks up share and delete icons in its view holder. None of these are ever used. This dead code clutters the adapter and probably draws unused-variable warnings. It should go, with behaviour left as it is.

In SearchVideoListAdapter's bind code, thumbNailUrl is built from getDirectoryPath(path), the literal "200x200", an underscore and getFileName(path), and then nothing reads it. Thumbnail loading goes through the image loader chain and its error placeholder, not through that string. In the view holder constructor, the local ImageViews toShare and imgDeleteVideo are fetched by the imgShareWhatsappListItem and imgDeleteVideo ids and dropped at once, never stored in fields. I'll delete the dead locals rather than wire them up, because no share or delete behaviour is hooked to them here and adding some would be new behaviour.

Removing them changes nothing at runtime. findViewById has no side effects, and the path helpers only return strings. The other fields stay, and the click handling on thumbHolder stays. getDirectoryPath and getFileName may still be used elsewhere in the file, so I'll check before touching them. The ImageView import is still needed for thumbImage. Other adapters have the same leftovers and I'm clearing those too. There is nothing new to test, but binding a row and tapping the thumbnail should still work.